In the approver picker, department nodes come out with no name. The parser puts a department's name into the department-name field and leaves the node's own name empty, so those rows show blank and sort wrongly. Picking one also hands back the wrong name. Every node, person or department, should show and return its own name.

Approver holds both a name and a realName. Today getName returns name as it is, and getRealName returns realName. For a person, realName is the department the parser gives, the one above that person. So getRealName, which the pick hands back and the list sorts by, gives the department instead of the person. For a department node the parser leaves name empty and puts the department's own name in realName. That makes getName empty for departments.

I plan to change the getters rather than the parser. getName will fall back to realName when name is empty (TextUtils.isEmpty covers both null and ""). getRealName will simply return getName(). The stored fields and setters stay as they are, so the parcel data keeps the same contents. I'll update the class comment to match.

Callers that really want the department above a person should probably use the separate department-name field instead of getRealName. That still needs a look.

A test should check three things:
- a person's getRealName returns the person's name;
- a department's getName returns the department name;
- sorting and picks use those values.